Several test classes each read a page the local test server serves by opening the URL and decoding the bytes as UTF-8 inline, with their own imports. This copied code should live in one place, so every test reads a served page the same way and stays short.

Right now ServiceJobsTest ends its exchange-receipt helper by opening `new URL(url).openStream()` in a try-with-resources block and decoding `readAllBytes()` as UTF-8. AgentsJobsTest does the same to check the privacy-policy title. Both classes import InputStream, URL and StandardCharsets only for this. Because they already extend AppTestBase, the natural home is a protected static helper there that takes a URL string and returns the body text. It declares `throws Exception` so callers need no extra handling. A local utility class was another option, but the base class already holds shared helpers like `has`, so this fits the existing pattern.

In ServiceJobsTest the helper's return becomes `return page(url)`, and the three imports can go. AgentsJobsTest collapses to one assertTrue. The behaviour must stay exact: the same UTF-8 decoding and the same stream closing, so the Arabic titles still match. No new test is needed. The existing receipt and privacy-page assertions passing unchanged is the check. Other callers of the inline pattern probably exist in the unshown tests and still need a look.